The GraphQL model classes call the mutating visitor through a one-letter method, `b`, when they visit a child such as a cover photo. That name says nothing about what the call does, so the copy-on-write logic in these models is hard to read and review. Every call site should use a descriptive visitor method name, and behaviour must stay exactly the same.

In the cover photo model's visiting method, a non-null `getPhoto()` is handed to the visitor, and the result is cast back to the nested PhotoModel type. If the returned reference differs from the current one, the model makes a shallow copy. A null photo is never visited. The only problem is the visitor entry point's name, `b`. It is unclear, and it clutters every generated model. I am changing the call to `visitor.visit(getPhoto())` and leaving the null check, the cast and the reference comparison as they are. Reference identity still decides whether a copy is made.

Renaming one call site on its own would break the build. The visitor type's method has to be renamed, or a new name added, at the same time. Every caller also has to move over together, including the other cover photo, image and vect2 models across groups, search, news feed and page event code. I should still check for remaining callers of `b`. A test should confirm that a visitor returning the same instance leaves the model uncopied, that a different instance produces a copy carrying the new photo, and that a null photo is never passed to the visitor.